When the Launcher walks through the app's screens on the host and dumps each one, services that the app starts do not actually run during the settle period. Screens that rely on a started service's work therefore get captured in an incomplete state. The settle loop should give those starts a chance to run, so the dumps show what a real device would.

Right now settle() runs ten rounds. Each round idles the main looper for one simulated second and then sleeps 100 ms, which lets posted work and background loads come back. Under Robolectric, though, a startService call is only recorded. Nothing runs the service unless something delivers it. So whatever a screen kicks off through a service never happens before the screen is dumped. HostDevice is the place that sets up the host environment, and it probably already knows how to hand pending starts to the real service. I'll call HostDevice.deliverStarts(app) at the top of each round. Calling it once before the loop is not enough, because a service that is started partway through, or by a callback, would be missed.

To do this, settle needs the Application, so its signature takes app, and the one call site in the screen loop passes it along. I still need to check that deliverStarts does nothing when no starts are pending and that it does not deliver the same start twice across rounds. A check should confirm that a screen whose content depends on a started service shows that content in its dump.